The bank account repository implementation no longer matches the repository interface it implements, so the module does not build. Several methods have been renamed on the interface. The pay-in, primary-account and pocket-type account lookups are affected, and the account-list query now returns a single string. The interface also expects a way to read the selected account id, to invalidate the account cache, and to load the default account's state. The implementation needs to satisfy the current contract again without changing what the existing DAO queries and preference reads return.

Today the class marks observeAccountChanges, getSelectedAccountId and invalidateAccounts as overrides. It implements getAllAccounts as returning List<String>, although its body returns bankAccountDao.getSelectedAccountId(). It still exposes getAccountsForPayIn, getAccountsPrimary and transferPocketMoney. The repository contract has moved on, so these overrides now point at members that probably no longer exist or have different signatures. The class also lacks whatever the contract now requires for the selected account id, cache invalidation and the default account state.

The DAO calls are correct; only the surface around them is wrong. I will rename the three lookups to getPayInAccounts, getPrimaryAccount and getAccountsForPocketType, keeping their bodies. The pocket-type query still passes pocketId.name to getSelectableAccounts, because the DAO is keyed by name. getAllAccounts keeps its body and declares String, which probably matches what the DAO already returns. The name is odd for a query that returns one id, but renaming it is the interface's concern and not part of this fix. The same goes for the getSelectedAccountId helper, which reads a "lastRefreshingExternalAccounts" date and not an account id.

I could rewrite observeAccountChanges, getSelectedAccountId and invalidateAccounts to the new names. Instead I keep them as plain public functions and drop the override modifier. Other code may still call them directly, and keeping them costs little. The new contract members become thin adapters over them. The selectedAccountId property reads getSelectedAccountId(), and invalidateAccountCache delegates to invalidateAccounts(). invalidateAccounts still writes today's dotted date under the same key that the getter reads. For the default account state I add a suspend override that calls bankAccountDao.getAccountState() on schedulerProvider.io(), following the pattern of getAccountStateById. It needs the AccountState import.

One edge case is the preference read. prefsUtil.getString may return a nullable String even with a default of "". Since the property is non-null, I will add orEmpty() so the getter always yields a String, and an empty one before anything is stored. Callers that compare against the empty string keep working. Other implementations or fakes of the repository, and any callers of the old names, probably need the same renames. I still need to check those across the project.

Tests should pin down these points:
- selectedAccountId is empty when nothing is stored, including when prefsUtil returns null.
- After invalidateAccountCache, selectedAccountId equals the dotted format of today's date.
- getDefaultAccountState returns exactly what bankAccountDao.getAccountState() returns.
- getAccountsForPocketType passes the enum's name to getSelectableAccounts.
- The renamed pay-in and primary lookups still call getPayInAccounts and getAccountsOrderedByNumber on the DAO.